The technical support screen no longer builds against the current fragment base class and project APIs. Its overrides target methods the base class does not offer, several imports point at packages that are wrong, its view bindings carry no view ids, and it reads a string resource under a name the resource provider does not use. Dependency injection also runs twice on setup. I want the screen to compile and work like the neighbouring fragments: views bound to the right layout ids, the form shown with the screenshot option hidden, and the sending progress dialog showing its message.

Today TechnicalSupportFragment overrides getLayoutId, initScreen and hasPendingChanges, reads appComponent and baseActivity as properties, and calls presenter.setScreenshotModel. The sibling fragments work against a different MvpFragment surface. SettingsFragment supplies its layout through getSize and does its setup in refresh, and both it and GtnSelectLoginMethodFragment call getAppComponent() and getBaseActivity(). This fragment was written against a surface that no longer matches, so it fails to compile. Its @BindView annotations have no ids, so ButterKnife could not bind anything even if it compiled. The imports of CaptureResultModel from model and createBundle from util also point at the wrong places.

The approach is to line this fragment up with the others rather than add adapters to the base class. The siblings already show the expected shape, so copying it keeps every MvpFragment subclass uniform. Each binding gets its layout id. Some ids differ from the field names: the checkbox binds to catchScreenshotCheckedTextView and errorLayout binds to emptyLayout, which matches how GtnSelectLoginMethodFragment binds its error layout. Injection becomes a single getAppComponent().inject(this), because the current double call does nothing but repeat the work. The screenshot model is assigned through the presenter's screenshotModel property with a zero id and empty strings, still before initPresenter as the comment requires. The empty argument bundle comes from androidx bundleOf() instead of the project helper. The progress message reads resourceProvider.data_sending_ellipsized, which is probably the name LocalizedStrings exposes; that needs a look.

hasPendingChanges does not fit any more. What FeedbackView probably expects from this fragment is isCatchScreenshotChecked, and here it should return false whatever the checkbox state, because the checkbox is set to GONE right after initPresenter. A hidden but checked box must never cause a screenshot to be sent, so hard-coding false is better than reading the widget. The KDoc changes to say this.

Other things to check: the companion object gets the name factory. Kotlin callers of newInstance are unaffected, but any Java caller that reaches the companion by name needs a look. ProgressDialog now takes getBaseActivity() as its context. The layout file must actually contain every id I bind, including rootLayout, inputText, errorText and errorTitleText. A missing id would fail at bind time, not at compile time.

A test should check that the fragment inflates technical_support_fragment and binds all six views without an exception, and that the screenshot checkbox ends up GONE. It should confirm that isCatchScreenshotChecked returns false even after the checkbox is toggled to checked, and that the presenter gets a CaptureResultModel of id 0 with empty strings before initPresenter. It should also check that newInstance returns a fragment whose arguments are a non-null, empty bundle.